In the order detail screen, the status button for cases 3, 4 and 5 clears its background with a bare literal 0. Because of that, it needs a comment explaining that 0 means fully transparent ARGB. Readers should see the intent directly in the code, the same way other screens are moving from magic numbers to named references.

Right now, when the order status is 3, 4 or 5, OrderDetailActivity sets btnGegin's text and a green or title-bg text colour. In between, it calls setBackgroundColor(0). The value is correct, since 0 is ARGB with zero alpha and the background comes out fully transparent. But the intent lives only in the trailing 背景透明 comment and in an extra explanatory comment on case 3. The fix is to pass Color.TRANSPARENT, which Android defines as 0, so behaviour does not change. I also need to import android.graphics.Color.

With the named constant, the longer comment on case 3 becomes redundant, so I'll drop it and keep the short Chinese notes. I won't factor the three cases into a helper. That would change more than the readability fix calls for. This matches the related work replacing a raw @OnClick id with R.id.btn_next and a constant switch with Configer.CANNELID. A check only needs to confirm that the button in those states still renders with no visible background.